Several screens and list adapters keep their own private copy of the activity or context in oddly numbered fields (activity2 in the feedback screen, context2, context3, context4 and context9 in adapters). Each one is assigned by hand in onCreate or the constructor, duplicating a reference the base classes probably already hold. This clutters the classes and risks a copy going stale or being used before it is set. The feedback screen should behave exactly as before, with one context reference instead of two.

In the feedback activity, the private field activity2 is set to this in onCreate, after setContentView and ButterKnife.bind. It is then used to send the feedback request, to finish the screen when the response status is 0, and to hide or show the keyboard in onPause and onResume. BaseActivity probably already exposes an activity reference, so activity2 is a second name for the same object. The only reason for the field seems to be habit, and the numbered name is unclear. The adapters follow the same pattern against BaseContextAdapter's context.

I'll delete activity2 and its assignment and use the inherited activity in all four places. The android.app.Activity import becomes unused, so it goes too. I won't add a fresh assignment or a getter. The goal is one source of truth, and a new accessor would just give the same reference another name. I still need to check that BaseActivity sets activity before any subclass code runs, ideally in its own onCreate before this one continues. The network callback and onPause/onResume all run after onCreate, so timing matters only if the base class sets it late or clears it on destroy. I also want to confirm the base field is visible here and is not shadowed by something else named activity.

The same cleanup applies to the adapters that rely on their base class's context. Any further classes with numbered copies should be swept the same way. A test should check that a successful feedback response (status 0) shows the success toast and finishes the activity, and that the keyboard is shown on resume and hidden on pause when the edit text has focus.